The chained-step node, which runs a fallback only when a guard holds, still sits in a separate action hierarchy. It takes a context type that the other nodes no longer use. Most other nodes are moving to one common expression base with one evaluation entry point, taking a Request and a WebViewBridge. This node cannot be nested or used as a fallback in the same way, so callers need special handling for it. The node should become an ordinary expression that is evaluated like every other node and accepts any expression as its fallback. Its guard, marked-result and retry behaviour must stay exactly as it is.

Today ChainedStep extends Action. It holds an Expression as primary and an Action as fallback, and it is evaluated through resolve(Request, EvalContext). Inside, the loop evaluates the primary as a guard. When the guard is false, it returns an empty holder and never touches the fallback. When the guard is true, it evaluates the fallback. A marked result falls through to the empty holder. The loop repeats only when the result is unmarked but disabled. Nodes such as ConditionalNode, FrozenArgument, MarkedArgument and ErrorFallbackNode now extend Expression and override process(Request, WebViewBridge). ChainedStep is the odd one out. Its Action fallback cannot take a plain expression, and its EvalContext parameter does not match what the rest of the tree passes around.

I am changing the base class to Expression and overriding process(Request, WebViewBridge). I am also widening the fallback field and the constructor parameter to Expression. For both children I call resolveChain rather than process, as ConditionalNode already does for its condition. That is probably the shared wrapper that child evaluation is meant to go through. Keeping Action and adding an adapter would leave two parallel hierarchies in place, which is the problem in the first place. The typed locals in equals and hashCode change to Expression too. Both methods still compare and hash the same two fields, so they stay consistent with each other.

Apart from the calls on the two children, the loop body itself does not change, so the guard short-circuit, marked-result fallthrough and retry-on-disabled behaviour should carry over as they are. Every place that constructs a ChainedStep or calls its old resolve method still needs a look. Anything that passes an Action as fallback must now supply an Expression. Tests should cover four cases. A false guard returns an empty holder without evaluating the fallback. A marked fallback result yields the empty holder. An unmarked, enabled result is returned. Two nodes built from equal children are equal and share a hash code.